Logging across the app goes through more than one helper: a DebugLog class in the common utilities package, another DebugLog in the older utils_fei package, and calls such as DebugLog.Console.debug and DebugLog.log. We want one logging entry point used everywhere, so log output behaves consistently and the duplicate helpers can go.

Right now CreateGroupSuccessRunnable clears AppState.selectedNames, AppState.selectedCategories and Bimp.tempSelectBitmap, logs through DebugLog.error, then finishes the activity. Other classes log through DebugLog.debug, DebugLog.log, or the separate DebugLog.Console.debug in cn.vellanex.travel.utils_fei. Having several shapes of the same thing makes it unclear which one to use, and probably means their behaviour differs. I'll point every caller at a single LogUtil in cn.vellanex.travel.utils_fei.common that has debug and error methods. I won't keep DebugLog as a facade that forwards to the new class, because that would leave two names for the same thing.

Every call changes its receiver and keeps its level and message text, including the placeholder string "adasdasdas1111". One exception: the old DebugLog.log call has no direct counterpart, so I map it to LogUtil.debug. Once all callers move, the old DebugLog classes can probably be deleted, but I still need to search for any remaining references first. The compile is the main check. A test could confirm that LogUtil.error and LogUtil.debug accept these strings without throwing.